The add-to-wishlist event for the My Deals screen builds its parameter bundles through the project's own AppUtils.bundleOf helper and exposes its name through getName. The other analytics events are being moved to the standard AndroidX bundle builder, and the event name accessor on the AnalyticsEvent2 interface is being renamed. This class should follow both so it keeps compiling and stays consistent. The bundles it sends, meaning keys, values, the items list and the "add_to_wishlist" name, must come out the same as today.

Right now AddToFavouritesEvent builds two bundles in its constructor with AppUtils.bundleOf. The first is the per-item bundle, with coupon, brand, id, name, variant, price and quantity taken from the item and currency taken from the event. item_category is added only when the item has one. The second is the event bundle, with analytics_version fixed to "ga4", screen_type fixed to "My Deals", the event-level fields, item_list_name, and the item bundle wrapped under "items" by FileListUtilsKt.bundleToList. The name comes back from an overridden getName that returns "add_to_wishlist".

The sibling events (AddToFavouritesEvent3, the Product-screen wishlist event, AddToCartEvent2, RedeemCouponEvent) are switching to androidx.core.os.BundleKt.bundleOf. AddToCartEvent2 is also renaming its override to getEventName, which probably means the AnalyticsEvent2 interface method is now getEventName. So this file needs the same treatment: import BundleKt and call BundleKt.bundleOf at both sites, and rename the override. If I kept getName, the @Override would no longer match anything and compilation would fail. The class is simple enough that a direct swap is better than keeping a local wrapper. I still need to check whether AppUtils.bundleOf has callers left after this, and whether any callers of getName remain.

The edge case is value types. AndroidX bundleOf decides how to store each value from its runtime type and throws on types it does not support. The items value is whatever bundleToList returns, and the numeric fields like price and quantity must be types it accepts. AppUtils.bundleOf may have handled these differently, so I need to compare the two. A test should build the event with and without itemCategory and check three things: every key and value, including currency appearing in both bundles; that "items" holds exactly one bundle; and that getEventName returns "add_to_wishlist".